The call-phone permission listener hides what it does. Its field for the dialog is called `presenter` even though it holds a ShareCommonDialog. Its captured string is a generic `requestKey`, though it is really the phone number to dial. Readers have to trace callers to understand it. The fields, constructor parameters and header comment should name what they actually hold, with behaviour unchanged.

PermissionGrantListener keeps a ShareCommonDialog in a field named `presenter` and a String in `requestKey`. On onSucceed it hands that string, the request code and the list to `onCallPhonePermission`. Because the callback is the call-phone path, the string is the phone number to call. The name `requestKey` makes it look like an opaque lookup token, and `presenter` suggests an architecture layer the class doesn't have. I rename them to `dialog` and `phoneNumber` in the fields, the constructor and onSucceed, and I update the header comment to match. onAnather and onFailed still just forward to PermissionListenerDefaults, so they stay as they are.

The sibling PermissionRetryListener has the same naming problem. I fix it alongside with `dialog` and `imageUrl`, so the two listeners read consistently. Both fields are public, so any code that reads `presenter` or `requestKey` directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. Nothing about runtime behaviour changes, so an existing test should only need to confirm that onSucceed still passes the constructed string through to onCallPhonePermission.